The adapter behind the parking-near-destination list is called ParkingListAdapter2. That name says nothing about what it does and suggests a leftover duplicate. Give it a name that reflects its role, showing parkings near the destination, and keep every caller compiling and working as before.

In ParkingNearbyDestination, the activity holds a ParkingListAdapter2 field. In onCreate it builds that adapter from the parkings list, itself and GraphicsActivity_Mobile.remainingTime, then sets it on the ListView. The adapter class is a flat list of parkings with optional vacancy predictions. Its "2" suffix is unclear and hides that purpose, so I'm renaming the class to NearbyParkingAdapter. It stays final, extends BaseAdapter and keeps the same constructor signature. Because the signature is unchanged, this activity only needs its field type and constructor call updated.

This is a pure rename with no behavior change. Every reference has to move together, otherwise the build breaks. That covers PredictionLoadTask's field and constructor, DestinationClickListener's field and constructor, and ConfirmYesListener, which reads the static listener and mentions it in a comment. I'll grep for any remaining ParkingListAdapter2 usages, such as layouts or other classes, before finishing. No new test is needed. A successful build, plus the list still showing and selecting a destination, confirms it.